The product card adapter for the JuHuiXuan list can no longer be built against the project as it stands. It loads each card's picture through helpers with unclear short names that do not fit the rest of the code base, and it imports screen and image helpers from packages that probably no longer exist. Every card should still show its product picture, sized as now, with only the top corners rounded by 5dp. The adapter should do this through the project's shared image loader and the ordinary Glide library.

Today onBindViewHolder sets the product image height, then starts a Glide request with a call named j(). It resolves the picture address through ImageLoader.getImageUrl and applies a bitmap transformation built from b7.g_2 wrapping a b_2 with dp2px(context, 5), 0 and a b_2.b_3.TOP value. The result goes into ImageLoadTarget, a subclass of q7.b_2. What those names do is unclear from the call sites. The arguments and ImageLoadTarget's ImageView constructor suggest a bitmap request, a rounded-corners transformation limited to the top edge, and a bitmap target for an image view. The imports of screen.ScreenUtils and imageloader.ImageLoader point at packages that probably no longer resolve. The shared loader now lives in the image package, which has a getImageUrl that puts the picture URL resource in front of server paths and leaves full URLs and local paths alone.

I plan to replace each unclear piece with the public equivalent. That means asBitmap() for the request, MultiTransformation around the library's RoundedCornersTransformation with CornerType.TOP for the corners, and BitmapImageViewTarget as the base class of ImageLoadTarget. ScreenUtils comes from cn.lanrinix.common.utils. I still need to check that its dp2px there takes a context and a dp value and returns an int. I keep asBitmap rather than a drawable request because the bitmap target's type has to match the request's type. I keep the radius, the margin of 0 and the top-only corners so that the cards look the same. Other places, such as the CustomTarget callbacks in ImageUtils2, have already had the same treatment.

A test should bind a card whose server path resolves against the picture address. It should then check that the product image view gets a drawable, and that the view's height equals the computed imageHeight.